The helpers for waiting on the main looper and running the download service are private to the download receiver test in the app package. A new download-manager test in another package, driving downloads from the page's download object, needs the same waiting and service running. Copying the helpers would let them drift apart. Make them usable from any test that already uses the loopback test server, with unchanged behaviour: poll up to a bounded time, fail on timeout, and start the download service the way Android would.

Today DownloadReceiverTest carries two package-private static helpers. waitFor idles the main looper, calls a Callable and returns once the value is neither null nor Boolean.FALSE. It retries up to 200 times with a 50 ms sleep between tries and throws "timed out" after that. runStartedService uses waitFor to get the next started service from the shadow application, asserts its component is DownloadService, and builds, creates and starts that service through Robolectric. The new DownloadRecordsTest lives in com.daldato.downloadmgr and cannot reach those helpers. Its start helper also needs exactly this step after startDownload.

LoopbackFileServer is already shared test support that both tests construct, so I move the helpers there as public statics rather than creating a separate utility class. They keep the same bodies, so behaviour does not change. The class gains imports for Robolectric, shadowOf, Looper, Intent, Application, Callable, assertEquals and DownloadService. I extend its doc comment to say it also waits for the app's background work. Putting Robolectric code in a class that was otherwise a plain HttpServer handler couples it to Robolectric. That is acceptable because it is only ever used from Robolectric tests.

DownloadReceiverTest drops its private copies and switches to static imports of the shared ones. Its unused imports go with them. The timeout semantics matter: a Callable<Boolean> returning false must keep polling rather than return, and null must keep polling too. If no service is ever started, the call should fail with the assertion error and not a NullPointerException. The existing receiver tests, which now run against the moved helpers, pin that behaviour down. So do the new DownloadRecordsTest cases, which rely on runStartedService after each start.